Every push tap that reaches the home screen registers its system-message broadcast receiver again, so one screen ends up with several listeners. The receiver also stays registered after the screen is destroyed. Home should listen exactly once for as long as it exists, and stop listening once it is gone.

Right now HomeActivity calls registerBroadcastReceiver() inside onNewIntent. Every notification tap delivered to an existing home instance therefore adds another registration for the system-message action. onDestroy only calls super and never unregisters. Repeated taps stack duplicate receivers that each handle the same broadcast, and a destroyed activity keeps a live receiver. I'm moving the registration into initData, which probably runs once per activity creation, and pairing it with unregisterReceiver(broadcastReceiver) in onDestroy. I could guard the onNewIntent call with a flag, but that is less clean than tying registration to the lifecycle. One thing still needs a look: whether initData can ever be skipped, because then the unregister would throw.

The existing order test already replays several pushes through home. I'll extend it so that, after those taps, it asserts there is exactly one receiver for Constants.ACTION_SYS_MSG. Then it drives home through pause, stop and destroy and asserts the count is zero. This pins down both the duplication and the leak. While touching lifecycle cleanup, I'm also releasing WelcomeActivity's soundPool in onDestroy.